In BlockedItemsFragment, the menu and item click handlers use vague local names. The boolean `flag` and the selection `list` say nothing about what they hold. The code should read clearly so maintainers can follow the selection and delete flow, with behaviour unchanged.

Today onMenuItemClicked keeps a boolean named `flag`. It starts true, is set false in the default branch, and is returned. For contextual_delete it logs the gesture, reads actionMode.getSelection() into `list`, and, if that is not empty, exits selection mode and passes the items to deleteItems. onItemClicked also reads the selection into `list` and exits selection mode when it is empty. The names say nothing about intent, so a reader has to trace the switch to see that the boolean means "handled". I'll rename them to `handled` and `selection`.

This is a rename only. Nothing about order changes: the selection is still read before exitSelectionMode, the delete case still returns true for an empty selection, and unknown ids still return false. The sibling classes get the same kind of cleanup. A test should confirm that delete returns true with and without a selection, that deleteItems gets the pre-exit selection, and that other ids return false.